When a workflow's payload is updated, the new content ids arrive as strings while the existing payload holds ObjectId values. Because the two are never equal, every existing item is removed and every submitted item is re-added. Only items truly added or dropped should change.

The update method snapshots the current payload as an array of ObjectId and compares it to newPayload, a raw List whose entries are probably content id strings (the add path calls new ObjectId((String)...) on them). The removal pass uses newPayload.contains(currentPayload[i]), and the addition pass uses newPayload.get(i).equals(currentPayload[j]). Both compare a String with an ObjectId, which can never match. So all current content gets removed and all submitted content gets added back, even when nothing changed.

I'll convert each string to an ObjectId before comparing, in both passes. For removal I'll add a small static helper, containsId, that loops over the list and compares with equals. Converting newPayload up front into a list of ObjectIds would also work, but it would change the type that the later loop and the add call depend on. I'm assuming ObjectId.equals compares by value. A test should check that resubmitting an unchanged payload leaves it alone, and that a mixed update removes only the dropped ids and adds only the new ones.